Kotlin callers of GameApi get back an untyped result from fetchDetails and updateProfile, so interactors such as AuthFetchInteractor and RegisterInteractor can only return Any?. These two calls should expose their real result type, TokenInfo, so callers get compile-time checking and need no casts.

GameApi is a Java interface whose suspend-style methods take a raw Continuation and return Object. Seen from Kotlin, fetchDetails and updateProfile therefore resolve to an untyped result. That is why AuthFetchInteractor.invoke and RegisterInteractor declare Any?. Both calls yield a token, so I parameterise their continuations as Continuation<? super TokenInfo> and import app.competition.TokenInfo. That is the form Kotlin reads as a suspend function returning TokenInfo. Changing the Object return type would be wrong, because it also has to carry the suspended marker.

I leave the other methods (fetchByName, saveSession, sendRequest) raw for now, since I have not pinned down their result types. StatsRepository gets the same treatment in parallel. Both interactors then return TokenInfo instead of Any?. Every implementation of GameApi still needs a look so that it actually produces a TokenInfo. A test should check that the interactors return the repository's TokenInfo unchanged.